When the course home tab is re-created by the system, for example after its state is saved and restored, the coupon cards in the banner come back blank. Tapping one does nothing useful. After a restore, each card should show its class's coupon again, such as its price, and a tap should still work, sending a guest to log in.

Today CourseCardFragment gets its NR01_CourseHomeActivity and its CouponInfo only through its constructor, and it stores the activity in a final field. When the fragment manager restores the fragment, it goes through a no-argument constructor and never calls that one. So card stays null, activity is never set, and onCreateView has no coupon to draw. The cure that fits fragments is to put the coupon in the arguments Bundle, since that bundle survives re-creation. I can't do the same with the activity, because it can't go in a bundle. It has to come from getActivity() when the view is built.

The constructor with two arguments stays, because the adapter probably still calls it. It now also puts the card into the arguments under "card". I add an empty public constructor for the system to call. activity loses its final. In onCreateView, when card is null, I read card from the arguments and cast getActivity() to the host. That cast assumes the host is always NR01_CourseHomeActivity, which I still need to check inside the tab setup. CouponInfo has to implement Serializable so it can go in the bundle. A test should save and restore E03_HomeActivity, then check that coupon_pirce shows "30" and that a tap on fragment_item_rl starts NO01_UserLoginActivity.